On the notices screen, every tap of the button that returns to the start screen creates a new click-sound player. None of these players is ever freed, so native media resources pile up. The click should still play when sound is on, without leaking a player per tap.

Right now the click handler in Avisos calls MediaPlayer.create on every tap, before it even checks the "sonidoOnOff" preference. So a player is allocated even when sound is off, and nothing ever calls release on it. Android media players hold native resources, and leaving them for the garbage collector is how apps run out of players. The fix is to have the activity own one player for the click sound, created once (probably in onCreate), and have the handler just call start on it when the preference is "on". The player is then released in a new onDestroy override after super.onDestroy().

I prefer this to creating and releasing a player per tap with an OnCompletionListener. The activity reuses the same short sound, and one player is simpler to manage. I still need to check two things. Where the field is set up, MediaPlayer.create can return null, which would make both start and release throw. And onBackPressed also opens IniActivity, so the player has to stay valid until the activity is actually destroyed. A test should show that repeated taps reuse one player, that no sound plays when the preference is "off", and that the player is released when the activity is destroyed.